The practice-restart path builds its team repository in a helper that quietly creates its own in-memory practice store. The same repository setup is also written out a second time, and the helper's doc claims the store is left as the running game left it, which is misleading. The restart path should choose its store explicitly, with the same practice scorer and tag, so the setup lives in one place.

Today, when the setup has a stream id, `ScorekeepingManager` calls `PracticeScorekeepingFixture.storedRepository(context)`. That helper creates `new InMemoryDatastore(SCORER_ID, TAG)` internally. Meanwhile the path that waits on `currentRealmFileName()` repeats the whole `TeamRepository` construction: practice network, `DEVICE_ID`, and the practice `User`. The doc on the helper says nothing is cleared, but what actually matters is that the restart path gets a fresh datastore and skips that wait, whose transaction empties the store. None of that is visible at the call site.

I'll have `storedRepository` take the datastore as a parameter. The waiting path will reuse it with its own datastore, and the manager will pass `new InMemoryDatastore(PracticeScorekeepingFixture.SCORER_ID, PracticeScorekeepingFixture.TAG)`, which needs an import. This keeps restart behaviour the same while stating the store choice where it is made, and I'll rewrite the doc comment to match. At the same time, `monitorPlayerChanges` gains an initial emission on subscribe. `ScorekeepingManager2` will skip that one emission so it doesn't trigger an extra player update, while the store's first load still counts, per the store's own comment. A test should check that a restarted practice game's repository uses a store with the practice scorer id and tag, and that the waiting path still builds an equivalent repository.